In TravelViewModel, the like and unlike calls for travel-circle dynamics go through methods named savePair and saveSelectedPair, with parameters called areaType, status and travelWay. The fragment's like button passes a dynamic id and a fixed value into them. The names hide what the calls do. They should read as liking and unliking a dynamic so the call sites make sense.

The like handler in TravelCircleFragment checks is_me_like. When it is 0 it calls saveSelectedPair with the dynamic_id, 2 and Pair(position, 0). Otherwise it calls savePair with the same id, 2 and Pair(position, 1). Inside the view model, savePair calls repository.fetchTravelCount and saveSelectedPair calls repository.fetchTravelSummary. Both only echo the caller's pair into pairData when result.code is 0. The parameter names areaType, status and travelWay do not match what the fragment passes. I'll rename the methods to likeDynamic and unlikeDynamic and the parameters to dynamicId and index. The behaviour, the repository calls and pairData stay the same.

I'm deliberately not renaming the repository methods here. fetchTravelCount and fetchTravelSummary probably have other callers or endpoint meaning that needs its own look. The comment that says the last successful call wins has to name the new methods. Both fragment call sites must switch to the new names, and any other callers still need to be checked. A test should pin down that likeDynamic routes through fetchTravelSummary and unlikeDynamic through fetchTravelCount. It should also check that each posts its pair only when the code is 0.